Requesting the activity-area tree for an activity ID that doesn't resolve to an activity crashes the request with a NullPointerException. It should instead finish normally and return an empty result. Callers with a stale or wrong ID shouldn't get a server error.

Right now the action loads the activity with myYxActivityFacade.get(_acId). It then calls _dto.getActivityAreas(), right after AreaCodeUtil.getLnUserAreaCode(request), to feed myYxActivityAreaFacade.fillCombotree. If get returns null, presumably for a missing or deleted activity, the dereference throws, and the request fails. The JSON is never built and the info log line is skipped. The try/finally has no catch, so the exception probably propagates past it.

I'll guard the tree-building with a null check on _dto. That leaves _jsonRs at its initial empty string, so the log still runs and reports length 0. I'm not adding a catch block, because I want other real failures to keep surfacing. I also still need to check whether an empty string is what the client tree control expects, or whether it would want an empty array instead. A test should request a nonexistent _acId and assert an empty response with no exception, and check that a valid ID still yields the tree JSON.